In the accommodation booking calendar dialog, tapping the confirm button more than once, or changing dates while the availability check is still running, can send the booking request twice or with dates different from the ones checked. Each confirmation should be sent once, with the dates that were actually checked.

Right now the positive button's click handler reads the guest count, validates, and then calls checkAvailability with a callback. That callback dismisses the dialog and calls listener.onConfirm(state[0], state[1], guests, …). There are two problems. First, state is a shared mutable array, so by the time the asynchronous check returns, the user may have picked other dates, and onConfirm gets dates that were never checked. Second, nothing stops several taps from each starting a check, so the callback can run more than once and produce duplicate requests.

I'll capture checkIn and checkOut as locals before starting the check, and pass those to onConfirm. A single-element boolean array declared next to the dialog works as a once-only guard inside the lambda. I'm choosing this over disabling the button because a failed check has to leave the dialog usable, and the button is probably never re-enabled on that path. A test should tap twice quickly and expect exactly one onConfirm call. It should also change the dates mid-check and expect the dates that were checked.